The oversea login test in LoginActivityTest checks which screen tapping "bt_logon_g" opens by resolving the last outgoing intent through the package manager and comparing a hard-coded class-name string. It should instead assert that the oversea login activity is actually the one shown. That makes the test follow the screen's real behaviour and fail loudly, at compile time, if the class moves.

Right now, after tapping "bt_logon_g", the test takes the last intent from host.leftApp(). It resolves that intent with Host.app().getPackageManager().resolveActivity and compares activityInfo.name against the literal "com.talnelin.oversea.ui.activity.OverseaLoginActivity". That treats the oversea login as something that leaves the app, and it leans on package-manager resolution, which can return null and break the test with a null pointer. The string also silently goes stale if the class is renamed or moved.

The oversea activity probably launches inside the host now, so host.top() should be that activity. I'll import OverseaLoginActivity and assert with instanceof against host.top(), and drop the now-unused ResolveInfo import. The Intent import stays because other code in the file may still use it, so I need to check that. The test should pin down that, right after the tap, the top activity is an OverseaLoginActivity.